The product detail sheet and its callbacks cannot run against the product view model. They read and call members under names the view model does not have, such as the signed-in user, the session's store settings, the detail data, in-cart and loading flags, related items, quantity and category name. The view model also still depends on older product, store, cache and subscriber types and on an older detail model, which the rest of the app no longer uses. The view model should expose the state the sheet expects, under the sheet's names, and work with the current product, cart and session services, so the screen's component can build it and the sheet can open, load and update a product.

Today ProductViewModel2 holds its collaborators under one set of names and types: ProductApi for product and search requests, StoreRepository for the store, KeyValueCache as the product repository, and ConfigManager from app.remote. It reports errors through ErrorHandler and fills a ProductDetailEntity with title, imagesUrl, priceText, purchaseLimit, forceDelivery and similar fields. loadProduct and loadProductByCode reach through api.dataSource.service to getProduct and getProductByCode and map the results with ProductMapper. The sheet expects different names and types, so it cannot bind to this object.

I move the dependencies to the types the rest of the app now uses. The product API becomes ProductRequest and the store source becomes CartUseCase. The cache becomes SessionManager, and ConfigManager comes from com.lordarix.hyper.manager.Impl. Subscriptions use DefaultSubscriber. loadProduct wraps productService.api.getProductById in Task.from, and loadProductByCode wraps getProductRecommendation the same way. Both map the result with ProductRecommendationMapper, keeping the same integer arguments and the same callbacks as before. The detail model becomes ProductDetailData, so bindProduct writes name, subCategories, images, price, originalPrice, discountPercentage, maxQuantity, promoImageUrl, discountRules and showWarning. The values and the order they are set in stay the same. The flash-sale-then-effective price fallback, the purchase-limit calculation and the forced-delivery check are untouched. The free-gift and related-product methods now take FreeProductItem, and the related lookup reads its id field.

For the sheet's names, I could rename the existing fields and change every caller. I would rather add second members beside the old ones, because other code probably still reads userSession, trackingManager, productInfo, addedToCart and relatedProducts. Some of the new members are not final and get no value here: networkClient, sessionManager, productDetail, inCart, isLoading, relatedItems and others. The screen component's O method is supposed to assign them the same objects as the original fields. I note that in a comment so nobody treats them as independent state. Members that exist only for the sheet I create here directly: cartItems, relatedItemViewModels, parentCategories, productNotFound, expanded, quantity and categoryName. isExpanded is the same object as expanded. shareUrl is the same object as relatedItemViewModels, because the sheet's related list observes it under that name.

The sheet also calls a few methods. getRelatedItem delegates to loadProductByCode, so it now hits the recommendation endpoint. refreshRelatedItems just calls publishProductSelected. setQuantity stores the chosen quantity. bindProduct also saves product.getCategoryName() into categoryName before the product is set, so anything reacting to that notification sees it.

There are a few edge cases. If O does not assign one of the unset members, the sheet will get a null, so O has to be checked field by field against this list. The cast of getImagesUrl to ArrayList still throws when the list is some other type, and I leave that behaviour as it is. Because shareUrl and relatedItemViewModels hold one object, setting either changes both. The other changes depend on this one: p_2.O has to build and wire the view model, and the sheet's bindings and callbacks have to use the new names.

A test should build the view model through the component, then check that networkClient is the same object as userSession and sessionManager the same as trackingManager. It should bind a Product and check every ProductDetailData field and categoryName, including showWarning when forced delivery options are present or absent. It should also confirm that getRelatedItem calls the recommendation request and that loadProduct calls getProductById.